Three date helpers give wrong results. The helper that combines a server date string with a server time string loses the date and keeps only whatever the time string parses to. getFormatDatetoLocal ignores the format the caller passes and always uses one fixed pattern. The helper that turns a date-time string into epoch seconds squeezes the value through an int for no reason. Callers need the correct combined timestamp, their requested pattern, and the full seconds value.

In the date-plus-time helper, I parse ServerDate into cal and then call cal.setTime again with the parsed ServerTime. That second call replaces the whole instant, so the date part is thrown away. I don't want to build one concatenated string and parse it once, because I can't be sure the two inputs fit together as one SERVER_DATETIME string. Instead I parse ServerTime into its own Calendar and copy only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND onto cal, which keeps the year, month and day from ServerDate. Both calendars come from Calendar.getInstance(), so they share the default time zone and the fields carry over as parsed. A test should combine a date on one day with a time string whose own date differs, and check that the result has the first date and the second time, including seconds and milliseconds.

getFormatDatetoLocal takes a format parameter but builds its SimpleDateFormat from a hard-coded "MM/dd/yyy hh:mm a". I'll pass format through and rewrite the Javadoc, since it claims the method copies getUSDateTime's pattern. Callers that relied on the fixed pattern probably need a look. The default locale and default time zone behaviour stay the same. In the epoch-seconds helper, mills is already a long of seconds, and the method returns it through a long return type, so the (int) cast only narrows it for nothing. Returning it directly keeps values that don't fit in an int correct. A test should use a date late enough that its seconds go past the int range.